The period service no longer builds. The data layer it delegates to has renamed its period routines and its save routine, but this service still calls the old names. Adding, changing, deleting, looking up and listing periods, and saving after a change, are all broken until the calls match the new names. The service's public methods and their behaviour should stay as they are: save after each add, change or delete, the same lookups by name and by id, and the same list shape with an empty period at index 0.

Every public method here is a thin wrapper over `mostCurrent._couchebdd`. `_ajouterperiode`, `_modifierperiode` and `_supprimerperiode` each make one mutating call and then save through `_enregistrer`. `_getperiodeparnom` and `_getperiodeparid` return whatever couchebdd gives back, with no check of their own. The two list builders fetch the period list, and one of them sorts it on "Designation" ascending. Both then copy it into an array one slot longer than the list, so index 0 stays an empty period.

The need comes from couchebdd, not from this file. Its routines have new names, and the save step is now called `_backupdata`. The TVA, category and comment services change the same way: each now calls `_backupdata` after a write where it used to call `_refresh`, `_loadcategories` or `_savebdd`. So this service has to move its calls to the new names: `addPeriode`, `_enregistreperiode`, `findPeriode`, `readPeriode`, `loadPeriodes` and `_backupdata`. The naming mixes plain camelCase with underscore-prefixed lowercase, and why it does is unclear. I copy each name exactly as couchebdd exposes it.

I could keep the old names alive as aliases inside couchebdd. That would leave two names for every routine, and the other services are already moving to the new ones, so the aliases would outlive their use. Renaming the call sites here is smaller. It also leaves this service's own entry points untouched (`_ajouterperiode`, `_getlisteperiodes` and the rest), so nothing that calls them has to change.

One mapping needs care. `_supprimerperiode` is documented as deleting the period with the given id, and its call now goes to `_createdefaultperiode(_ba,_id)`. That name does not read like a delete. Before relying on it I still need to look at couchebdd and confirm that this routine really removes the period for that id. Otherwise deleting would quietly do something else. The same look applies to `_enregistreperiode` as the update routine, though that name at least fits "save a period."

The order of operations stays as it is. The save still comes after the mutation, and as the comments say, it must. If the mutation throws, the save is not reached. The id stays a `short`. The list builders keep their size-plus-one array and the empty slot at index 0. The sorted variant still calls `SortType("Designation", True)` before copying. None of those lines change. Only the names of the routines that fetch the list do.

A test should check each wrapper through its public name. Add a period, then find it by designation. Change it by id and read it back by id, expecting the new values. Delete it and check that it no longer appears in `_getlisteperiodes`, which is the check that settles the `_createdefaultperiode` question. For the lists, the length should be the period count plus one, with an empty entry at index 0, and the sorted variant should come back in ascending Designation order from index 1. It is also worth checking that `_backupdata` runs once after each add, change and delete, and not at all when the mutation throws.